The overlay and dock layout setup in MainActivity is written with bare numbers. Layout rules are written as 13, 14 and 15, the match-parent size as -1, and the background colour as -16777216. You can only tell what the layout does by looking up each value in the Android reference. The same kind of cleanup is going on in the snackbar code of GameController. Rewrite these spots so they say what they mean, for example "centre in parent", "centre horizontally" or "black", without changing how the screen looks or behaves.

Right now, MainActivity builds the overlay's RelativeLayout.LayoutParams with new LayoutParams(-1, -1) and calls addRule(13). It then sets overlayLayout's background to -16777216. In the dock branch, layoutParams2 gets addRule(13) when showDock is false. Otherwise it gets addRule(14) in the portrait case, but only when leftMargin and rightMargin are both zero. In the non-portrait case it always gets addRule(14), plus addRule(15) when columns and rows are both zero. Each of these numbers matches a framework constant. -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. Because the code uses the raw values, a reader has to know the rule verb indices by heart to check the centring logic in the portrait and landscape branches.

I plan to replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL and Color.BLACK. That needs an import of android.graphics.Color. I am deliberately not reworking the branch structure or the margin assignments. Centring now looks odd beside gap, padding and columns being used as margins, but that is behaviour, and this change has to stay value-for-value identical. Another option is to keep the numbers and add comments, but comments drift and the constants document themselves. GameController is getting the same treatment in its snackbar code: Color.WHITE and Color.DKGRAY, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and View.TEXT_ALIGNMENT_CENTER. That keeps the two files consistent.

Since the constants are compile-time ints with the same values, the bytecode should come out equivalent. Testing therefore mainly means checking that the rules stay the same. A test could inflate the overlay and check that getRules() has CENTER_IN_PARENT set and that the width and height are MATCH_PARENT. It should also check both dock branches. In portrait with zero margins, only CENTER_HORIZONTAL is set. In landscape with zero columns and rows, both CENTER_HORIZONTAL and CENTER_VERTICAL are set. Finally, it should check that the background colour is opaque black.